The app keeps two sources for its own key. The Twitter token preferences are named from the configured app id through a separate prefix getter. The install-state badge preferences take the "app_key" field from the data file's app_info section. Both should be named from the single configured app id, so that the two can never drift apart and point at different preference files.

Right now IntroduceFragment.onSubmit builds the Twitter preferences name as getPreferencePrefix() plus "_" plus getPreferenceSuffix(). TwitterSender builds the same name in two places. getPreferencePrefix just returns getAppId, so it only adds indirection. FooterFragment, though, takes the app part of its message key from AppInfo.getAppKey, which is read from the data file. That key can differ from R.string.app_id. I am folding everything onto AppConfig.getAppId and dropping both getPreferencePrefix and appKey/getAppKey. Keeping the prefix getter would leave two names for one value.

Because the prefix already equalled getAppId, the Twitter preferences name should not change, and stored tokens stay readable. The footer key may change wherever the data file's app_key differed from app_id. That is worth a look for installs that already have state. Any remaining callers of getPreferencePrefix or getAppKey need updating. While in this file I also replace the fully qualified java.util.regex.Matcher and Pattern with imports. The oauth_verifier extraction does not change. Tests should pin down that the token check in onSubmit and the badge lookup both use appId_ names.